The ad view code in CustomLayout, the swipe and dismiss listeners and runnables, TouchSwipeListener and PlaybackControls has a lot of needless indirection. Values are copied into single-use locals (a context alias, a "pixel" float, handler and callback temporaries, listener variables) right before being used once. One API check compares against a bare number 18 instead of a named version. This makes the code harder to read and review. I want these spots tidied so the intent is obvious, with behaviour staying exactly the same: same sizes, paddings, colours, posting and casts.

In setLayout, CustomLayout reads SDK_INT into a local apiVersion and compares it with the literal 18 before calling isInLayout(). I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition reads the same. The branch body is only a comment and I'm leaving it as it is. I also need to check that android.os.Build is imported in this file, since the fully qualified name goes away. In the text-building code, ctx is just an alias for context, so the TextView can take context directly. Both horizontalPadding and fontSize go through a pixel temporary. Assigning the expression (float) value * width / layout.width straight to the Float keeps the same float arithmetic and the same autoboxing, so the null checks that follow still behave the same.

The other files follow the same pattern. SwipeEndListener and DismissEndListener copy swipeListener.handler into a local before posting. Once that local is gone, their android.os.Handler import is unused and should go. SwipeEndRunnable, DismissEndRunnable and the drag-start runnable in TouchSwipeListener cast dismissCallback to BaseAdDismissCallback through an intermediate DismissCallback variable, and I'll cast inline. TouchSwipeListener also routes the animator listeners and the VelocityTracker through temporaries, and PlaybackControls aliases player as p.

One point needs care. A final local in a Runnable or listener captures the value when the line runs, while reading the field inline reads it at that moment. In every case here the local is read immediately after it is assigned, within the same method, so nothing changes. The dismissCallback cast stays as strict as before: a wrong type still throws ClassCastException.

Since nothing should behave differently, existing tests should pass unchanged. A useful check would confirm that text views get the same pixel font size and padding for a given layout width and view width.